The session-blocking callbacks, starting with PhoneSessionsCallback, still use placeholder names such as paramBlockSessionCallback, localIterator and localSession. These say nothing about what the values are and make the blocking flow tiresome to read and review. Give them descriptive names and leave behaviour exactly as it is.

PhoneSessionsCallback keeps a reference to the BlockSessionCallback that created it. Its onResult casts the result to an ArrayList and walks it with an iterator. For each Session it builds a SessionSynchronizer on parent.router.appContext, sets the blocked value to 2 and commits. Nothing is broken. The trouble is the naming: a constructor parameter named after its type, and loop variables prefixed with "local". That noise hides the one thing the class does, which is marking every session for a phone as blocked once the first session is blocked.

I'll rename the parameter to parentCallback, the iterator to iterator and the element to session. I'll apply the same scheme in the sibling callbacks and in MessageRouter2 so the blocking and unblocking code reads the same way. I'm keeping the raw Iterator and ArrayList cast rather than moving to a typed for-each loop, because that would widen the change beyond naming. All of these names are locals or parameters, so no caller needs updating. Existing tests should pass unchanged, with every returned session still committed with blocked value 2.